The application class no longer builds against the rest of the app. Screens and the shared activity base class reach it under names it does not offer: the login session, the current address under other names, and hooks for an activity being created, destroyed, resumed and stopped. Its method returning the crash-log path clashes with the platform's own device-id method, which returns an int on current platforms. The storage helper it imports has also moved to another package. The application class should compile again and serve these callers without changing behaviour, so the app can be built and run.

Right now the application class keeps the activity stack and the current activity through pushActivity, popActivity, setCurrentActivity and onActivityClosed. It exposes the address through getCurrentAddress, and it has a getDeviceId that returns AppStorage.getCrashLogPath(). Despite the name, that method reads nothing from the device. The callers probably expect other names. The activity base class wants register, unregister, resumed and stopped hooks. Some screens ask for the location under two more names. Others expect the login session as a field on the application.

I don't want to rename the existing methods, because other code probably still uses them. So I'll add thin delegates. registerActivity pushes the activity, unregisterActivity pops it, activityResumed makes it current, and activityStopped passes it to onActivityClosed. getLocation and getLocationInfo both just return getCurrentAddress(). For the session I'll add a public accountManager field and fill it from ServiceLocator.getAccountState(). That keeps one shared session instead of a second copy, and it matches the lookup that AccountState, AccountManager and AppGlobal use. The field is set when the application object is built, so ServiceLocator has to be able to hand out the session that early. I still need to check that.

getDeviceId is the awkward case. Context already declares a getDeviceId that returns an int on current platforms, so a String method with the same signature can't override it. I'll rename ours to getDeviceIdPath and leave a short comment explaining why. Its callers will then need updating. That needs a project-wide search, because anything still calling the old name will reach the platform method and get an int back.

AppStorage now lives under utils.file, so the import changes with it. MapCityProvider's asset read already points there. A test should check a few things. The lifecycle hooks should keep the stack and the current activity the same as the original methods do. Both location accessors should return the same object as getCurrentAddress. accountManager should be the same instance that ServiceLocator.getAccountState() returns. getDeviceIdPath should still return the crash-log path.